The chart item base classes are moving to a new invalidation and notification API. The study wrapper still uses the old redraw-request call and the old no-argument bar-size callback, so it no longer fits its parents. Because of the @Override annotation, the build fails if that callback is no longer there. The wrapper should fit the new API and keep its current behaviour. Its own plot, its sub-study plots and its price-plot wrapper must still be invalidated in the same places. A bar-size change must still reset the wrapper's graph. Otherwise studies stop refreshing after settings, range or bar-size changes.

Today the wrapper asks for a redraw in several places. It calls requestRedraw(true) on itself, on each StudyPlotItem in subStudies and on pricePlotWrapper. This happens when the "redraw" property fires, after settings change (together with onSettingsChanged and needsRecalc on the sub-study's chart panel), after children are refreshed and the layout is scheduled, when an existing sub-plot is re-attached as primary study, and in the range update when its redraw flag is set. It also overrides onBarSizesChanged() with no arguments, calls super, then resetGraph().

The parent hierarchy is probably being reworked. In the related chart code I can see the same kind of reshaping: ChartAlert swaps requestRedraw() for repaint(), and its mouse hooks are renamed. The plot-item side seems to offer markDirty(boolean) where requestRedraw(boolean) used to be. The bar-size hook now delivers the old and the new BarSize. The wrapper has to follow both. Otherwise it stops compiling, and I want a compile failure rather than a silent non-override. Keeping @Override on the new signature guards against that.

I will do a direct one-for-one substitution: markDirty(true) wherever requestRedraw(true) stood, with the same receivers. I could add a small local helper that dirties self, subs and price plot together, since that trio repeats several times. But the call sites differ slightly: some skip self, one also calls needsRecalc, and one is gated on the redraw flag. Folding them now would mix a behaviour-neutral rename with restructuring. The same goes for the bar-size hook. I will forward both oldSize and newBarSize to super and keep calling resetGraph() unconditionally. Skipping the reset when the two sizes are equal is tempting, but that would change behaviour, and I am not sure callers only fire on real changes.

Several details must stay exactly as they are. The null checks on pricePlotWrapper stay. The redraw flag in the range update still gates every markDirty call, so a range-only update does not invalidate. In the "redraw" property case, the study panel's requestUpdate(false, false) still follows the invalidation. The settings loop keeps its order: onSettingsChanged, then markDirty, then needsRecalc. The loops over subStudies still cast each value to StudyPlotItem.

Other code still needs a look. I need to search for remaining requestRedraw callers and onBarSizesChanged overrides among other StudyPlotItem subclasses and the study graph classes. I also need to check that the StudyWrapper2 parent really declares the new callback with the matching parameter order. The PriceGraph and ChartAlert updates belong to the same API move and are being handled alongside.

A test should pin down three things. Firing the "redraw" property marks the wrapper dirty and triggers one study panel update. A bar-size change reaches super with both sizes and resets the graph. A range update with redraw false leaves the wrapper, its sub-studies and the price plot clean, while redraw true marks all of them dirty, including when pricePlotWrapper is null.